The device-ID code in DeviceIdManager is hard to read. It turns the SDK's started state into a "true"/"false" string and then compares that string. It checks Android versions against the bare number 26. It calls a DeviceInfo method named getOrCreateDeviceId2, which says nothing about what it returns. The code should read clearly, and the ID it produces must not change.

Right now, when the stored uuid is empty, the method asks AdSdkManager.getInstance4().isStarted(), maps the boolean to "true" or "false", and returns early unless the string equals "true". That round trip does nothing, so I can test the boolean directly and the early return behaves the same. The Android 8.0 branches compare SDK_INT with the literal 26 (v < 26 and v >= 26). Build.VERSION_CODES.O has the value 26, so using the named constant keeps both bounds exactly where they are. The same replacement of magic API levels is going in elsewhere, for example LOLLIPOP and O in WebPageActivity, so the codebase stays consistent.

The fallback that runs when isValidId(uuid) fails calls DeviceInfo.getOrCreateDeviceId2(). That name does not say how it differs from getOrCreateDeviceId(), which the pre-O branch already uses. I am renaming it to getUniqueId in DeviceInfo and updating this call site. Every other caller of getOrCreateDeviceId2 also needs a look, or the build breaks. In the same pass, getBatteryLevel2 becomes getBatteryLevelFromBroadcast, which touches StatsAggregator. The renames must not change return values. A test should confirm that the ID produced for pre-O and O+ paths is the same as before, and that an unstarted SDK still returns the empty stored uuid early.